The payment-method edit screen in EditPaymentMethodsActivity still calls helper and logger methods by names that the shared payment base code and ViaLogger no longer offer, so the screen fails to build. Its save flow should call the current method names. Saving a card, voucher or generic payment method, and the error handling after it, should work as it does today.

When the user saves, EditPaymentMethodsActivity makes a subscription from createPaymentMethod. It passes the payment method type, the credit card, the voucher code, the user email, the id of the card being edited and a card request built from the card. The error lambda logs through LOG.error in two places. Once is inside the try that rethrows to sort out exceptions such as PaymentMethodNotSupportedException. The second is the final "Failed to get payment method for init" message. Related classes are moving to renamed entry points: LOG.error2 and debug2 in SupportCenterActivity and ExpenseCodePresenter, and BasePaymentMethodsActivity.LOG3. So the names this activity calls are probably gone from the base class and the logger, and that breaks the build.

I will switch to getPaymentMethodForInit, keeping the same arguments, and use error2 for both log calls. I will not add compatibility aliases, because other call sites are already moving to the new names. The rethrow-and-catch order, the save-button re-enable and trackPaypalFailure all stay as they are. I still need to check that getPaymentMethodForInit has the same signature and return type, and that this activity's LOG supports error2. A test should check that a failed save still shows the payment error dialog, hides the progress view and makes the save button clickable again.